The phone list screen for a user does not compile, so the empty and error states cannot show. Both calls that draw the list's state views pass the state holder binding without the type the error-view helper expects. The screen should build again and keep its current behaviour.

In loadPhones, when the phone list is empty and the action layout is not visible, the code hides the phones and calls ErrorViewUtils.bindStateViewsDefault with binding.stateHolder. It does this once before loading starts, with flags false and true and no error. It does it again on failure, with flags true and false and result.error. The helper probably takes a ListStateBinding. The stateHolder property is probably declared with a broader or generic type, so the compiler rejects these calls.

The smallest fix is to cast binding.stateHolder to ListStateBinding at both call sites and import that type. I could instead widen the helper's parameter or retype the generated binding field, but that reaches other callers. The cast has a risk: if stateHolder is not really a ListStateBinding, it throws ClassCastException at runtime. I still need to check the layout's include. Other files are changing too, such as the renamed startUserAuth calls and ImageViewCompat tinting. A test should check that an empty list shows the empty state and that a failed load shows the error.